The bubbles don't sit where they should. Each one sizes itself from its own text, so they come out unequal, and they are pushed hard against the left and right edges with fixed pixel margins. The spacing down the screen depends on each bubble's share of the column, not on an even rhythm. I want every bubble the same size, spaced evenly from top to bottom, and alternating left and right, each centred in its half. The middle strip should stay clear so the layout reads as two tidy columns whatever the screen size.

Today BubbleLayout is a vertical LinearLayout. addBubble gives each bubble zero height with weight 1, wrap_content width, gravity alternating START and END, and 16/8 pixel margins. BubbleView then squares itself in its own onMeasure. It takes the larger of its measured width and height and caps that at the height spec, unless the spec is UNSPECIFIED. So a bubble's diameter comes from its text and its weighted slice. Short labels give small circles, long ones give big circles, and all of them hug the edges rather than centre in a column.

I don't want to patch this with more gravity and margin tweaks. The geometry I want is easier to state directly, so I'll make BubbleLayout a plain ViewGroup that measures and places the bubbles itself. With n bubbles, centre i sits at height·(i+1)/(n+1) vertically and at a quarter or three quarters of the width, alternating. The diameter is the smaller of 45% of the width and 2·height/(n+1). Neighbours alternate sides, so the nearest bubble on the same side is two steps away, and that cap lets same-side bubbles touch at most. The 45% keeps each circle inside its half with a small gap in the middle. Every child gets an EXACTLY square spec, so BubbleView's squaring onMeasure becomes redundant and goes, and its doc comment changes to match. addBubble shrinks to a plain addView.

There are edge cases to watch. With no children the loops do nothing, and n+1 never divides by zero. onMeasure takes the spec sizes whatever the mode, so the layout probably needs a bounded size from its parent; the XML usage still needs a look. Text no longer drives size, so long labels may clip. A test should check that all bubbles get equal diameters, that centres land at the expected fractions, and that no bubble crosses the midline or overlaps another on its side.